The print settings bottom sheet no longer builds against the current shared code. The print item model now exposes its flags (head, image, heighten, bold, centre, QR code) under new property names. The scan result type has moved to a different package. The scanner's result callback setter has a new name. The sheet still uses the old names and imports. It should compile again and behave exactly as before: same spinner preselection, same image/text handling, same QR behaviour, and the scanned result still reaching the sheet. Printing setup is unusable until this is fixed.

Today `populateFromArguments` reads the `PrintItem` parcelable from the "item" argument. It preselects `alignSpinner` at position 0 when `isHead` is true and at 1 otherwise. If `isImage` is set and `title` is not empty, it loads the file from the "printImages" folder into `imageView` with Glide. Otherwise it fills the text fields from `isHeighten`, `isBold`, `isCenter` and `isQrCode`. `onClick` on `R.id.search` registers `setOnResultListener` on the scanner and shows it under the tag "scanner" if it is not already added. The image preview flow uses `flowOn(SchedulerProvider.io())` from `app.rx`. `ScanResult` is imported from `app.scan`.

The shared code has moved on. `BlueToothPrinterSet` now reads `item.head`, so `PrintItem` exposes the flags without the `is` prefix. `OrderListFragment4` imports `ScanResult` from the `scan` package. The scanner's callback setter is now called `setResultHandler`, but I still need to check the scanner class to confirm that name and its lambda type. The fix is to rename the reads to `head`, `image`, `heighten`, `bold`, `center` and `qrCode`, fix the import, and call the new setter.

For the dispatcher, `app.rx.SchedulerProvider` survives as a typealias to `scheduler.SchedulerProvider`. Its `io()` returns `SchedulerType.IO`, so the old call would still compile. I prefer `Dispatchers.IO` directly, because the flow here is a coroutine flow and the alias only adds a layer. I should still check that `SchedulerType.IO` is effectively `Dispatchers.IO`. If it is something else, the grayscale-and-save work would run on a different pool than before, which I want to know about.

The behaviour must stay the same. A null `printItem` still gives `head == true` as false, so position 1 is selected, and the `run` block is skipped. An image flag with an empty title still falls back to the text branch. The QR listener is still set before `qrCodeCheck.isChecked` is assigned, so a stored QR item disables the style boxes and an unchecked box changes nothing. The property rename must not flip any mapping, such as swapping the 0/1 spinner positions. Any other callers of the old names or the `app.scan` package probably need the same update, and I'll search for them.

Tests should pin down these cases:
- an item with `head` true preselects position 0, and a missing item preselects position 1;
- an image item with a title checks `imageCheck`, and one with an empty title goes down the text path;
- the text flags map onto the right checkboxes, and a stored QR item leaves the style fields disabled;
- pressing search twice shows the scanner only once, and the result reaches `onScanResult`;
- the preview work runs off the main thread.